Adapters such as InflatingDiffAdapter run their null-parameter checks through a `runtime.lang.checks.Preconditions` helper. Other classes use differently named `Preconditions` classes in other packages. These should all use the standard Kotlin runtime null-check helper instead, so behaviour and failure messages are the same everywhere.

Right now `convert` in InflatingDiffAdapter checks `baseDataBindingHolder` and `dataItem` with `Preconditions.checkNotNullParameter` from `runtime.lang.checks`. The parameter names come from `StringDecoder.decode`, which I leave untouched. Sibling classes reference `Preconditions` from several packages, such as `runtime.jvm.internal` and `core.lang.internal`, and with slightly different method names like `checkParameter`. That scatter is the real problem, and `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with matching argument order. So I switch the import and the two call sites to `Intrinsics` instead of merging the variants into yet another local helper.

The same swap goes into the other adapters, TouchLoggingLayout and PageRequest. Any remaining `Preconditions` import probably needs a search. I also need to confirm the Kotlin stdlib is on the compile classpath. A test should check that `convert` still binds the item when given non-null arguments, and that passing null throws the same kind of exception as before. It should also check that PageRequest equality still works.